The health tracker screens (liver, lungs, thyroid, cholesterol, creatinine, exercise and sleep, and others) always save and load readings for the signed-in account. A caregiver or clinician who opens these screens for a patient sees and writes their own data, not the patient's. Each tracker screen should add and list readings for the patient it was opened for.

Right now LiverActivity builds its add-reading payload with PrefernceManager.getSignUpUserId(mActvity) in the UserId slot, and the history query does the same. So the logged-in user's id goes out on every request, no matter whose tracker the screen is showing. The screen is opened for a patient, and I want that patient's id to reach the server. The caller probably passes it in the launching intent as the "PatientID" extra. I'll read it with getIntent().getStringExtra("PatientID") in both places. The array order stays as it is, because the values pair with the keys by index and the 13-item and 4-item lengths have to match.

The same substitution is needed in CAndPActivity, LungActivity, ExerciseAndSleepActivity, CholestrolActivity, ThyroidActivity, CreatineActivity and the remaining tracker activities. Every launcher still needs a check that it puts "PatientID" on the intent. If it doesn't, getStringExtra returns null and a null UserId gets posted. A test should start the activity with a known PatientID and assert that both the add and the date-range fetch send that id as UserId.